The camera tab has no automated check for the remote-control path through auto-turning (自动轮巡) setup. A TV user picks a camera, opens 自动轮巡 from the option chooser, confirms the guide, presses OK on 添加 and picks cameras from the menu. Nothing today guarantees that the picked cameras, 客厅 and 门口, then appear fully visible in the turning list, or that focus and the menu respond to the remote afterwards. This flow should be covered end to end with D-pad keys only, so that regressions in focus handling or list rendering on the TV surface are caught.

The test class already drives the camera tab with D-pad events. It has helpers that idle the looper through `LocalCloud.idleUntil`, force a layout with `LocalCloud.layout`, send a key with `dpad` (which returns the view that then holds focus), and follow the launched activity with `next`. The existing tests stop short of the turning screen, `YJStubActivity07`, so picking cameras for auto-turning from its menu is not exercised at all.

I want one test that goes the way a user would with the remote. It waits for the three devices, focuses the first item's `device_item_layout`, and presses OK to reach the chooser. There it focuses `option_automatic_turning` and presses OK to open the turning setting. The guide appears first. OK on its 确定 should leave focus on `turning_add_device`, and I check that directly through the id of the returned focused view. OK again opens the menu on the first camera. OK picks 客厅, RIGHT moves to 门口, and OK picks it too. I lay the root out between steps because Robolectric does not relayout on its own, and the visibility checks depend on real bounds.

Checking only the adapter contents of `turning_device_list` would not catch items that are clipped or hidden behind the menu. So for each name I look for a shown `yj_turning_item_device_name` child with that text, and I require its global visible rect to cover its full height. I also assert that the menu's focus info still points at 门口 after the pick, so the selection does not reset focus.

The last check is that UP closes the menu. The menu apparently ignores dismissal for a short time after opening, measured against the wall clock rather than the looper clock, so shadow idling won't get past it. I'll use a real `Thread.sleep(1200)` before sending UP and then assert that `menuView.isShowing()` is false. The sleep is ugly, but it matches how the guard probably measures time. I still need to confirm the exact window in the menu code.